The forget-password screen's resend countdown does not build against the current code. Its handler calls an unclear static helper on the forget-password fragment to write the remaining seconds, and it uses the old GardaTro resource utility. The handler should use the shared SGResourceUtil and the fragment's own text-setting method, so the countdown and resend button keep working.

Today ResendCodeHandler reacts only to what == 1. While arg1 is above zero, it disables resendButton, passes the seconds as a string to GardaTroForgetPwdFragment.access$1700, and posts arg1 - 1 one second later. At zero or below, it re-enables the button and sets its text from GardaTroResourceUtil's "ly_forget_pwd_re_send". The fragment now formats the countdown text itself with the "ly_forget_pwd_countdown" string. It probably has no access$1700, and the other screens load strings through com.bririrex.game.utils.SGResourceUtil. So I route the tick through fragment.setCountdownText and swap the import and call to SGResourceUtil. The string key stays the same.

I keep the text formatting in the fragment rather than in the handler, because the fragment owns the view and already knows its format string. The fragment's onDestroyView removes pending what == 1 messages, so ticks do not reach a dead view. I still need to check for other uses of GardaTroResourceUtil. A test should show that arg1 = 3 disables the button and shows 3, 2, 1, then re-enables it with the resend text, and that arg1 = 0 re-enables it at once.